Several layout binding classes, including the one for the AI screen, implement a project-local root interface and use a project-local child lookup helper with unclear names. Other bindings use different local names for the same roles. As a result, these classes do not fit code or tools that expect the standard androidx view binding types, and each file does the same job in its own way. Every binding should follow the standard androidx view binding contract and its lookup, while keeping the same required views and the same behaviour when one is missing.

Right now ActivityAiBinding implements BindingRoot and fills its eighteen required fields in bind by calling ViewLookup.findChild(rootView, id) once per id. The ids are btn, editInput, iv, the ivClose/ivFileChange/ivSend/ivSetting/ivToken images, and llAiToken, llChat, llEmpty, llFileInfo, rv, statusBar, and the tv fields. After each call, a null result breaks out of the labeled missingId block. The lookup returns the target type directly, with no casts. statusBar is a plain View, so any view with that id is accepted.

What bothers me is that BindingRoot and ViewLookup are local types with unclear names, and they are not even consistent across files. ItemPdfMergeBinding uses zj3 and ak3.a for the same two roles. ActivityUserCenterBinding already implements a type called ViewBinding but imports it from the same local package and pairs it with ViewFinder. Code that wants to treat these objects as standard androidx bindings, such as base activities, adapters or library helpers, cannot do so. And every reader has to work out what each helper actually does.

The fix I am going with is to make every binding implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById. That method is generic over View, so the typed local variables in this file stay exactly as they are and need no casts. The ActivityUserCenterBinding casts become redundant but are harmless. I considered two other routes. One is to keep the local interface and have it extend the androidx one. The other is to call rootView.findViewById directly. The first keeps the confusing names around. The second changes the lookup semantics: findChildViewById walks the root's children rather than matching the root itself. I want one well-known contract, so I am swapping both the imports and the call sites and leaving the labeled-break structure and whatever follows the missingId label untouched.

On edge cases, the root-excluding search is probably why ActionSheetBaseLayoutBinding assigns OSASView by casting rootView instead of looking it up. That file should stay that way. In this file no field refers to the root, so nothing changes in that respect. The ViewBinding interface requires a getRoot that returns a View. This class keeps a @NonNull FrameLayout rootView, and I still need to check that its getRoot signature satisfies the interface and is annotated. Each field's declared type must match the real view type in the layout, because the generic lookup casts without complaint at the call site. A mismatch would surface at runtime rather than at compile time.

Beyond this file, the same import and call-site swap is needed in ActivityAboutBinding, ActionSheetBaseLayoutBinding, ItemPdfMergeBinding, ActivityUserCenterBinding and the other bindings that use these local helpers. Anything that references BindingRoot, zj3 or the local ViewBinding by type also has to move to the androidx interface. I should check whether the androidx viewbinding artifact is already on the module's classpath; it probably is if view binding is enabled, but I need to confirm. Once nothing imports the local helpers, they can likely go.

A test should inflate the AI screen layout, call bind, and assert that all eighteen fields are non-null and that getRoot returns the FrameLayout root. A second case should bind a layout with one required id absent and check that the missing-view path behaves as before. A quick type check that each binding is an instance of the androidx ViewBinding would guard against any file being left on the old interface.